TransCallbackEvent claims to be Serializable, but it holds its ad callback payload as an org.json JSONObject. That type is not Serializable, so writing a parsed event through Java serialization fails. An event should round-trip through serialization intact, including callbackEvent along with its name and id, so that it can be stored or passed wherever Serializable objects are expected.

Right now TransCallbackEvent implements Serializable while its callbackEvent field is a JSONObject. Default serialization walks every non-transient field, so an ObjectOutputStream call on a populated event fails with a NotSerializableException. Converting the field to a String or a Map would ripple into getCallbackEvent and its callers. Instead I mark the field transient and add private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject for the other fields, then write and read the JSON text via toString and new JSONObject. This keeps the public API and the field type as they are.

A null callbackEvent has to survive as null, so I write a null object rather than calling toString on it. On read, a JSONException is wrapped in InvalidObjectException, because readObject can only throw IOException or ClassNotFoundException. I add a comment on the field explaining why it is transient. The test should parse an event from JSON and round-trip it through object streams. It should then check that callbackEvent's nested value ("amount" 60) and the name and id come back unchanged.